The logistics screen's timeline rows do not reliably stretch their vertical line to the row's real height, and rows can keep layout listeners alive after they leave the window. The order-status detail list likewise does not refresh after new data arrives. Rows should size their lines correctly, and both lists should show fresh data.

Today each row view gets a LineGloabalLayoutListener registered straight on its ViewTreeObserver when the view is built. The view is not attached yet at that point, so the observer is probably a temporary one, and nothing ever removes the listener. Rows that scroll off or are discarded may then keep firing or keep being held. I'd rather tie registration to the view's window lifetime. An OnAttachStateChangeListener adds the layout listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always using that moment's observer. The listener has to be final so the anonymous class can capture it. I use removeGlobalOnLayoutListener, the older name, probably because of the API level the project targets; that still needs a check. A row that is attached, detached and then reattached must re-register cleanly.

Separately, the data handler fills mDataList but never tells the adapter, so I call mLogisticsListViewAdapter.refreshList() after it. OrderStatusDetailFragment needs the same call on its own adapter. A test should check that the list updates after data arrives and that a row's line height matches the row after it wraps.